On the GPS trails map, a second search can leave the old trail on screen. If the new time range returns the same number of records as the trail already drawn, the map is not redrawn. The polyline and markers still show the earlier day, even though the search succeeded and the server's data was loaded. Searching one day and then the next, with the same number of GPS points, shows this. The map should always show the trail for the range just searched, so users are not shown the wrong route.

In filter mode, setVehicleLogRealamObjData decides whether to redraw by comparing only the size of the stored static vehicleLogRealmObjectListAsc with the size of the incoming list. If the sizes match, the result counts as unchanged and only the vehicle list dialog is refreshed. Two different days with the same number of points pass that check, so the new trail is never drawn. Count alone does not identify a trail.

Always redrawing would fix it, but it would throw away the point of the check, which is to skip a redraw when the same data arrives again. Comparing every record would be exact but costs more than this needs. I'll keep the size comparison and also compare the ID of the first record and the ID of the last record in each list. Another day's trail will have different records at its ends. The indexing is safe: the outer condition already requires the incoming list to be non-empty, and the ID checks run only after the null and size checks have passed, so both lists have the same size. I still need to check what getID returns. If it is a boxed type, != compares references rather than values. The comment in the statics reset mentions the "size check", so it should now say "change check".

The test currently runs one search inline: it opens the dialog, picks the 12th from 8 to 14, submits, and confirms the more-data alert. I'll move that into a search(day) helper and give pick a day parameter, so the test can search the 12th and then the 13th. The alert wait needs care. After the first search, the latest alert dialog still carries the more_gps_data text, so on the second search the wait would succeed at once and click a stale button. Also requiring the dialog to be showing makes it wait for the new alert.

The test should pin down that after the second search there is still exactly one polyline, and that its points are the 13th's. The first point's latitude should be 41.9000 and the fifth point's longitude -87.7060. The server fixture probably has to return five points for the 13th too, matching the 12th's count, because that is the case that currently fails. I need to check that the mocked data covers this.